When I drag a stacked large card (two columns wide, three rows tall) onto the 4-column, 7-row grid and drop it on the rightmost column, the placement search rejects spots that clearly have room. The card fits by extending one column to the left, but the search does not offer those spots. The same drop one column further left is accepted. A drop on the last column should find a placement that extends leftward whenever columns x−1 and x are free across the needed rows. Right now the right edge of the grid is wasted for these cards.

The placement logic in MatrixUtils tries several positions for a 2×3 stacked large card around the cell (x, y). It returns the top-left corner as a Pair. Grid access is mMatrix[y][x], with x bounded by 4 and y by 7. One branch places the card at (x, y) using columns x and x+1, so its x + 1 < 4 guard is right. The three branches after it shift the card left. They return (x − 1, y − 1), (x − 1, y − 2) or (x − 1, y), and they only read columns x − 1 and x.

Those three leftward branches still use the x + 1 < 4 guard. They never touch column x + 1, so that bound is wrong for them. It rejects x = 3, which is the very case where shifting left is the natural fix, because nothing to the right is left. The guard these branches need is x − 1 >= 0 together with x < 4, since the highest column they index is x.

I'm keeping the change narrow. I'll replace x + 1 < 4 with x < 4 in only those three branches and leave their row bounds, the order of the branches, and the returned coordinates alone. The earlier branch that extends right keeps its x + 1 < 4 guard. Removing the x-bound entirely would also work if callers always pass x inside the grid. Keeping x < 4 still stops an out-of-range index if a caller passes x = 4, so I prefer the explicit bound. Branch order matters too. For x ≤ 2 the branches that extend right are still tried first, so placements there should not change. Only x = 3 gets new results. I should still check the branches above this section to confirm none of them already cover x = 3 in some other way. I also need to check that callers can handle a result whose column is 2.

For tests, I want to fill a matrix so that column 3 plus column 2 are free across the relevant rows and other columns are occupied. Then I'll call the search with x = 3 and a middle y, such as y = 3. It should return Pair(2, 2) through the y − 1 branch. Other cases to cover: with y = 6 it should return Pair(2, 4) through the y − 2 branch, and with y = 0 it should return Pair(2, 0). I also want a case where column 2 is occupied at x = 3, so that no leftward placement is returned. Finally, a regression case at x = 0 should show that the x − 1 >= 0 guard still blocks the leftward branches.